Passing a camera setting to another screen in an Intent does not work today once the setting carries its list of options: the options either cannot be written into the Intent or do not come back intact. A setting such as loop recording should travel in an Intent together with all its options, so the screen that opens it can show and pick the same choices.

An SJCameraSettingItem goes into an Intent through putExtra as a Serializable. The real serialization only happens when the Intent is written to a Parcel, so any object in its graph that is not serializable surfaces there rather than at putExtra. The weak spot is probably the entries held in the item's list, though other fields still need a look. I want to make every object reachable from the item serializable, each with a fixed serialVersionUID. Marking the list transient would stop the failure, but the receiving screen would get a setting with no choices, which is the thing I need to keep. Switching the item to Parcelable is a larger change, and callers would have to move off getSerializableExtra.

The test should copy what a real hand-off does. It puts the loop recording item from the settings adapter into an Intent, writes it to a Parcel, rewinds, and rebuilds it through Intent.CREATOR. Then it checks that the list has the same size and that option 3 still reads "10 min", the label the loop row already shows for value 3.